The splash screen opens the editor after its delay even when it has already been destroyed. If the device is rotated during the splash, the editor opens twice: once from the old splash and once from the recreated one. The editor should open exactly once.

Right now onCreate builds a local Handler and posts a delayed runnable for SPLASH_DURATION. When it fires, the runnable finishes the activity and starts EditActivity. Nothing ever cancels that post. A splash destroyed before the delay ends, for example by a rotation, still fires its runnable later. After recreation the new instance posts its own runnable too, so two editors get started. The cause is that the handler is a local variable, so the post cannot be reached after onCreate returns.

I'll move the Handler into a field and, in onDestroy, clear everything posted to it with removeCallbacksAndMessages(null) before calling super. A boolean guard or a check of isFinishing inside the runnable would also work. Cancelling at destroy is simpler, though, and it stops the runnable from holding a destroyed activity. The normal path is unaffected. The runnable has already run by the time finish leads to onDestroy, so clearing the handler then removes nothing.

The test sets up the splash and idles 1000 ms, then recreates it and idles 2000 ms. It asserts that the first started activity is EditActivity and that no second start follows.